The view binding classes, starting with DeleteDialogBinding, are hard to read and easy to get wrong. Constructor parameters and locals in bind and inflate have meaningless names like constraintLayout2, imageView3 and z, so nothing shows which view fills which field. That matters here because the constructor's argument order does not follow field declaration order; upperImage comes third. Redundant casts add noise as well. I want these classes, including the translator main, progress dialog and speech history item bindings, to name every parameter and local after the field or role it stands for. Behaviour must stay exactly as it is.

Today DeleteDialogBinding has a private constructor that takes six positional arguments: the root ConstraintLayout, the inner constraintLayoutDelete, upperImage, linearLayoutDelete, and two ImageViews for textViewDelete and textViewYesDelete. These arguments are named constraintLayout, constraintLayout2, imageView, linearLayout, imageView2 and imageView3. The bind method looks each view up in a fixed order and sets missingId just before each lookup. If every view is found, it calls the constructor with locals that use the same anonymous names. The three-argument inflate takes a boolean called z and keeps the inflated view in a local called inflate, which also happens to be the method's own name.

The code works, but nothing in it shows the mapping. To confirm that imageView goes to upperImage, and not to one of the two text-view ImageViews, I have to count positions across two methods. The class comment already warns that upperImage is third even though it is declared last, which shows how fragile this is. If someone swaps two same-typed arguments, the class still compiles and quietly binds the wrong view. The fix is to name each constructor parameter after the field it fills, and each local in bind after the same field. Then the constructor call reads as a list of field names and any mismatch is visible. I also rename z to attachToParent and the inflate local to root, and update the comment in inflate to use the new name.

While I am in here I drop the casts on findViewById. The locals are declared with the concrete view type, so the cast adds nothing if findViewById is generic. I still need to confirm that the compile SDK declares the generic signature; otherwise these lines will not compile. I also drop the (ViewGroup) null cast in the one-argument inflate. The only other inflate overload takes three arguments, so a bare null cannot be ambiguous. I keep the (ConstraintLayout) view cast when passing the root, because bind receives a plain View.

I considered rewriting bind as early returns instead of nested ifs, or building the error message differently. I rejected both. The goal is readability without any change in behaviour, and restructuring the control flow would make it harder to check that the lookup order and the id reported in the failure stay identical. Renaming alone keeps every path the same. The lookup order stays constraintLayoutDelete, imageView_upper, linearLayoutDelete, textViewDelete, textViewYesDelete, and the missingId assignments stay where they are.

Edge cases are unchanged and should stay that way. If attachToParent is true with a null viewGroup, addView still throws. attachToRoot is still passed as false. textViewDelete and textViewYesDelete are still typed as ImageView, so the layout must keep image views under those ids. The same renaming applies to TranslatorMainBinding, ProgressDialogBinding and SpeechHistoryItemBinding, and probably to other binding classes too. In ProgressDialogBinding the index variable i also becomes missingId, to match this class. Each one needs the same care: the constructor's positional order is class-specific, so I take the parameter names from the this-assignments, never from the declaration order.

A test should inflate delete_dialog and check that each public field holds the view with the expected id. In particular, upperImage must be the imageView_upper view, and textViewDelete and textViewYesDelete must not be swapped. It should also bind a layout that lacks each id in turn and confirm the failure names that id. Finally, inflating with attachToParent true should add the root to the given parent exactly once.